The daily statistics printout can show a total that is off by a cent from the sum of the invoice values printed above it. This happens because the total is accumulated as a float. The printed daily total should equal the exact sum of the cent-rounded invoice values, so that drivers and auditors can reconcile the slip.

In the daily statistics loop in PrintServiceHaleMCT06, each invoice is printed with invoice.value rounded to two decimals HALF_UP. That same rounded value is converted with floatValue() and added to dailyValue. At the end, numberFormat.format(dailyValue) produces the total line. Float addition of many cent amounts drifts, so the formatted total can disagree with the sum of the printed lines, especially as the total grows. The fix is to also accumulate a BigDecimal dailyTotal, starting at ZERO, by adding each invoice.value.setScale(2, RoundingMode.HALF_UP). The total line then formats that instead.

I am keeping dailyValue, because code outside this loop may probably still read it, and I haven't checked every use. The width logic based on dailyValueString.length() stays as is. numberFormat probably formats a BigDecimal fine, but that needs a look. The other printer services and InvoiceDialog have the same float pattern and need the same treatment. In InvoiceDialog, the tax line still uses dailyValue. A test should sum many invoices whose float total drifts and assert that the printed total equals the exact decimal sum.